The help questions screen has problems. Back navigation calls an unclear method on the navigation controller, and opening an answer passes the question id under the wrong argument name. Reloading also fails to cancel the first load. Back should pop the stack, answers should open correctly, and a reload should replace the earlier load.

In HelpQuestionsViewModel, loadContent stores its coroutine in loadJob so that reloadContent can cancel it. But loadJob is declared with "= null" below the block that triggers the first load. Kotlin runs initializers in declaration order, so the job recorded by that first load is probably overwritten with null right afterwards. A later reload would then leave that first collector running. Declaring loadJob above the init block keeps the first job. I will not add a null guard inside loadContent, because that would only hide the ordering problem. A test should check that reloadContent cancels the first job, including a collector that is still waiting.

navigateBack calls Z(), which is unclear, so I'll use popBackStack(), matching HelpSectionViewModel. The argument passed to buildHelpAnswerUrl is named questionID, while the parameter is probably questionId, so I'll rename it. I should check other callers of buildHelpAnswerUrl.